The application object hands out the shared `ServiceProvider` (offer type, account, notification, VOD NC category and item services, and so on) through an accessor called `getPlaybackQueue()`. That name says nothing about what it returns. In the same code it sits beside real playback calls such as `getPlaybackService().getCurrentItem()`, so readers keep assuming it is queue-related.

I want the accessor renamed so it plainly says it returns the service provider, with every caller updated. This includes the favorites repository and the other repositories and routers. Behaviour must stay exactly as it is. Only readability and correct mental models are at stake.

The favorites repository does all its work through `app.getPlaybackQueue()`. In the set/unset favorite path it calls `getVodNcCategoryService().setItemFavorite(...)` and then `getVodNcItemService().getItemForPlayback(...)`. For `SFRVodItem` content it reads `getOfferType()` to decide whether to mirror the favorite into the VOD NC service. It then asks the notification service with `isDownloadable` or `isRentedOrFree` and calls `updateVodItem`. The favorites list and the "mes offres" list also branch on `getOfferType()` before calling the VOD NC category service, and then append notification-service results.

None of this has anything to do with a playback queue. In the application class, the overridden accessor simply returns `this.serviceRegistry`, typed as `ServiceProvider`.

The cause is purely a naming problem. The method returns the registry of services, yet its name points to playback. The application code also reaches a real playback concept through `getPlaybackQueue().getPlaybackService().getCurrentItem()`, which reads as a playback queue holding a playback service. Anyone new to the code will misread what each call site depends on. Renaming the accessor to `getServiceProvider()`, matching its return type, removes that confusion at every use.

I could add a second, well-named method and leave `getPlaybackQueue()` delegating to it, perhaps marked deprecated. The code itself suggests that path, because the accessor is an `@Override` and changing it touches the base class. I'd rather do a clean rename. Two names for the same registry keeps the ambiguity alive, and callers would drift between them. Since every caller lives in this project, a single coordinated rename is manageable. The compiler will flag any site I miss.

This is a mechanical change, so the main risk is incompleteness. The declaration in the base application class (`SFRTvApplication`) has to be renamed alongside the override, or the `@Override` breaks. Beyond this repository, the VOD NC repository, the alert router, the application's own startup and offer-change code, and probably other files call the old name and must follow. I still need to check whether anything reaches the accessor by string, through reflection, or from a build variant or test source set that the normal build does not compile.

Nothing else in the favorites repository should move. The offer-type `switch` stays as it is. So do the try/catch placements and the rule that the notification service's answer decides the reported favorite value. The same goes for the fallback that keeps the original content when the refresh fails, the skip of items whose id is the string "null", and the ordering where VOD NC favorites come before notification ones. I'll touch only the receiver of each service call.

For tests, the most useful check is that the build compiles across all variants with no references to the old name left. A small unit test should confirm that `getServiceProvider()` returns the same instance the application registered. Existing repository tests using a mocked application should be updated to stub the renamed accessor. They should then show that favorite setting, favorite listing and offer listing give the same results for an FTTB offer type and a non-FTTB one.